The Sent messages page no longer fits the list layer it sits on. The adapter's rows, its listener and its loading and load-more switches have moved to a new shape, and so has the data used to open a page as a subpage. The fragment still uses the old names, so the page does not build against them. It needs to work with the new shapes and behave as before. Dividers should appear only between two sent-message rows and never after the last row. Clicks, the empty view, pull-down loading and load-more should all keep working.

The fragment asks the adapter for its rows through an `items` property and checks `type == 1` in two places. One is the divider drawing, bounded by `index > -1 && index < itemCount - 1`. The other is `getItemOffsets`, bounded by `position >= 0 && position <= itemCount - 2`. It also uses `items.isEmpty()` to decide the empty view. It sets the click listener through `setMOnItemEventListener` and pushes loading and load-more state by assigning `isLoading` and `loadEnabled`. When it opens a message as a subpage, it builds `SubpageData` from `fragmentCreator` with `title`, `label` and `injectLabelContentDescFunction`. None of these match the reworked adapter, the new row classes or the new `SubpageData`.

The rows are now `ListItem` subclasses whose kind is `itemType`: 1 is a sent message, 2 a date title, 4 the footer. The adapter probably keeps them in a differ-backed list exposed through `getItems()`. So every row lookup becomes `getItems()[i].itemType`. The divider rule keeps meaning "two sent messages in a row" because type 1 is still the message row. The listener becomes a plain property, `mOnItemEventListener`, so I assign the anonymous `OnItemEventListener` to it. Loading and load-more go through `setLoading` and `setLoadEnabled`. On the subpage side, the page info now exposes `creator`, with `name` and `labelFunction`. I fill `name`, `parentTabKey = "Sent"` and `factory = creator`. I pass `labelFunction` to `fragmentClassName`, which pairs a label function with a parameter named for a class name. That mapping is unclear and I want to check it against the `SubpageData` declaration before relying on it.

I am not adding compatibility shims on the adapter, such as an `items` getter or a `type` alias. That would leave two vocabularies for the same rows. Using the adapter's own accessors keeps the fragment thin and in step with the differ. The divider and offset bounds stay exactly as they are. They already keep `index + 1` inside the list and skip `NO_POSITION`. Reading from `getItems()` while `itemCount` comes from the adapter is fine only if both reflect the same list, which a differ-backed adapter should guarantee. I still want to confirm that `getItemCount` reads from the same source.

There are edge cases. The footer is a row too, so after a load that yields only a footer, `getItems().isEmpty()` would be false and the empty view would not show. I need to look at whether the adapter adds the footer when there are no messages. Titles of type 2 sit between groups, so no divider is drawn above or below a title, which is the intended look. `hasNoMoreMessageInMainUiState` starts true, so `setLoadEnabled(false)` runs first, and load-more stays off until the view model says otherwise.

Other call sites that use the old adapter names or the old `SubpageData` fields probably need the same treatment. A test should pin down several things. Dividers and bottom offsets appear only between adjacent type-1 rows and never after the last row. The empty state follows the adapter's list once loading finishes. Toggling pull-down loading and no-more state reaches the adapter. Clicking a message opens a subpage whose `parentTabKey` is "Sent" and whose factory is the Sent page's creator.